The single-sound screen carries a lot of lint noise that makes the code harder to read and maintain. Every view lookup is wrapped in a cast the compiler no longer needs. `toString()` is called on values that are already strings. Some locals, such as the copied seconds value in the timer code and the copied content in `write`, only pass their value along. The goal is to clear these warnings on this screen, matching the same cleanup in the main list activity, without changing anything the user sees. Sound selection, the SIM-absent hiding, the timer and file writes should all behave exactly as they do today.

Today `SingleSound` fetches every widget with an explicit cast. That covers the three `RelativeLayout` rows hidden when the SIM is absent, the back and share buttons, the title `TextView`, the widget and timer dialog buttons, and the `WheelView`. It parses `POZICIJA`, the stored `timerIntentId` and `broj_klikova` with `Integer.valueOf(x.toString())`, where `x` is already a `String`. In `startAlert` it copies `vremeAlarma` into a local `seconds` only to multiply it by 1000. In `write` it copies `cont` into `content` before calling `getBytes()`. None of this is wrong, but the IDE flags each one. The noise hides the parts that matter, such as the comments about how the position maps to `sound1` and how the wheel index becomes a delay.

The casts exist because `findViewById` used to return a plain `View`. If the build compiles against a platform where `Activity.findViewById` and `Dialog.findViewById` are generic, the target type is inferred from the assignment and the casts are redundant. I still need to look at the compile SDK setting to confirm that holds for both the activity and the dialog lookups. If it does not, dropping the casts will not compile. The `WheelView` lookup on `timerDialog` depends on the same inference, so I will check it specifically.

I could suppress the warnings with annotations, or leave the casts in and only remove the `toString()` calls. Neither improves the code. Removing the redundancy is simple and mechanical. The sibling list activity gets the same treatment: the casts go, `toString()` goes from `intentID` and `brZv`, the `content` copy in its `write` goes, and a nested duplicate `globalniPlayer != null` check is removed. Doing both files the same way keeps them consistent.

For the locals, `seconds` was just `vremeAlarma` under another name. Using `vremeAlarma * 1000` directly keeps the same int arithmetic. The existing comment already notes that the largest value gives 3600000 ms, which fits in an int, so nothing about overflow changes. Writing `cont.getBytes()` in `write` is identical to going through `content`.

The one edge worth thinking about is a null string reaching the parse. If `getStringExtra("POZICIJA")` returns null, the old code throws a `NullPointerException` from `toString()`. Without it, `Integer.valueOf(null)` throws a `NumberFormatException` instead. The screen crashes either way, but the exception type changes. If `read` can return null for `timerIntentId` or `broj_klikova`, those call sites change the same way. The comments there already say an empty read makes `Integer.valueOf` throw, so the non-numeric case stays as it is. I am not adding guards here, because that would change behaviour, which this cleanup is meant to avoid.

Tests should pin down that behaviour is unchanged. Opening the screen with `POZICIJA` set to "0" should show the first entry of `sound_names` as the title. With the SIM absent, the three ringtone and notification rows should be gone. Picking a wheel entry such as "2 min" should schedule the alarm about 120000 ms from now. After a timer is set, `timerIntentId` should read one higher than before. `write` followed by `read` should round-trip the same string. A build check that both dialogs' `findViewById` calls compile without casts also belongs here.